On the Profile screen the picture header takes up too much of the screen, and the tabbed pages (Leases, Competence and so on) get squeezed. The header should only wrap the picture and its controls, so the pages get most of the height.

The instrumentation test opens ProfilePagerActivity from the Menu and checks that the email and the "Leases in Brf Solbacken" text appear. It then presses "Competence" and waits for "Carpentry". Nothing in it checks how the height is split between the header, fragment_pager_container, and the pager, profile_viewpager. That is why an oversized header can get through: the texts are still found even when the pages are squeezed. The layout probably gives the header a fixed or weighted height instead of wrap_content. That still needs a look in the layout file.

I'll add a check that relates the two measured heights: twice the container's height must be less than the view pager's height. A ratio holds across screen sizes, where comparing against a hard-coded pixel size would not. It runs after the profile has loaded the email, so layout has already been measured. The layout itself is changed elsewhere.